The test base starts its district server over a temporary copy of stubs/server/data.json. The server expects a "files" folder beside the data file, so anything it serves from there is missing in tests. The news tests need those files, so the server has to run over the real stub data.

Right now AppTestBase creates a temp file named "district….json", marks it deleteOnExit, and copies stubs/server/data.json into it with Files.copy. It then starts the district server on a free port with that temp file. The server resolves a "files" folder relative to the data file it is given. With the copy living in the temp directory, that folder is absent, so any article image or attachment the new news tests load has nothing behind it. I could copy the files folder into the temp directory as well, but the copy was only a precaution. The server only reads the data, so pointing it at stubs/server/data.json directly is simpler and loses nothing.

I'll drop the Files and StandardCopyOption imports. I'll also reword the class comment so it no longer says "a copy" and says instead that the server only reads the file. A short comment at the assignment will explain why it isn't a copy. The path stays relative, so tests still have to run from the module directory, as they already do. The news tests are what should pin this down, through tiles and pages that depend on served files.